PageActivity still reaches the framework's current app and component through getter-method calls. Its demo-user refresh observer also expects the sections as a mutable list. The framework now exposes these values as Kotlin properties and returns the section list as a read-only List, so this code no longer lines up with it. PageActivity should compile against that API and keep behaving exactly as it does today.

Right now onCreate calls ZOHOCreator.getCurrentApplication() and getCurrentComponent() to set the theme color and zcComponent. The demoUserChangeObserver is typed as Observer<Resource<MutableList<ZCSection>>>. Once a refresh finishes with SUCCESS or ERROR, it checks getCurrentComponent() and then either finishes the activity or reassigns zcComponent and calls loadPageFragment(). The framework is moving to property syntax, which is why the neighbouring page code switches to ZOHOCreator.currentComponent and currentSectionList. The observer's generic type has to match what the LiveData it observes emits. I infer that is now Resource<List<ZCSection>>, but the source of that LiveData still needs a look to confirm it.

I'll make the smallest edit: read currentApplication and currentComponent as properties, and widen the observer to List<ZCSection>. The observer never changes the sections, so a read-only type costs nothing. The control flow stays the same. Loading states still only update the screen, and a null current component still closes the page. A test should check two things after SUCCESS or ERROR: the activity finishes when no component remains, and the page fragment reloads when one does.